The list adapters for industry-plate stocks, IPO subscriptions, pending listings, today's subscriptions and search point at layouts and views through references that the Android resource system does not generate. These are camel-case layout names such as layoutIdIndustryPlateStock and a view-ID class called R.ViewIds. The adapters therefore cannot compile against the real generated R class. They should use the actual layout resource names and the standard view-ID references, so the lists build and bind their rows again.

Right now IndustryPlateStockAdapter passes R.layout.layoutIdIndustryPlateStock to BaseQuickAdapter. It looks up every row view through R.ViewIds.viewIdMarket, viewIdName, viewIdSymbol, viewIdLatestPrice and viewIdGain. Android's generated R class puts view IDs under R.id, and layout resources are normally lower-case with underscores. Those references probably don't resolve at all. The fix is to point the layout at R.layout.layout_id_industry_plate_stock and swap every R.ViewIds.X for R.id.X, keeping the view ID names unchanged. I assume the XML already declares android:id values with those camelCase names. I still need to check that the layout files exist under the snake_case names and carry those IDs. I could add a custom ViewIds holder that aliases R.id, but that only hides the mismatch and adds indirection.

The same references are wrong in IPOSubscribeAdapter, IPOTobeListedAdapter, IPOTodaySubAdapter and LsSearchListAdapter, so they all move together. Other adapters may need the same treatment, and I'll search the project for any leftover R.ViewIds usage. The binding logic stays exactly as it is. That covers the gain formatting, the colour choice by sign of gain, and the divider and setGone rules based on layoutPosition. The main check is that the project compiles. A simple instrumented or Robolectric test could inflate each adapter's row and bind a sample bean. For example, a gain of 0.0123 should show as a sign plus 1.23 with a percent mark, and an exception would flag an ID missing from the layout.